The member picker dialog should get its customer list from the shared LiveDataObserver (case 0), not from a separate observer. Today the shared observer no longer matches the code it calls. It uses the old context field on the dialogs and reads Event content as a property. It assumes MainActivity's review manager is never null, and it still goes through the old preferences helper. The observer should build against the current APIs and keep its behaviour: the loader and toasts, the once-only event handling, the start-date bookkeeping and the review prompt.

LiveDataObserver is one class that switches on caseId to handle many screens. Case 0 takes a customer list for SelectMemberDialog. It casts the list to List<*> and builds SelectMemberAdapter with two lambdas, one for picking a member and one for adding one. The other dialog cases reach the context through mContext. They show the shared loader and toasts, and they pass the context to AppUtils for dismissing and for error redirects. The success path of the rating dialog writes "startDate" through PreferenceUtils.putString. It then creates a review flow on activity.reviewManager, and the navigation cases read Event.contentIfNotHandled as a property.

All of these now point at members whose shape has changed. The dialogs expose the standard Fragment context, so mContext has to become context everywhere. Event offers getContentIfNotHandled() as a method, and peekContent stays as it is. MainActivity's reviewManager is nullable. The observer still imports PreferenceUtils, but the helper is probably gone or being dropped. On the dialog side, SelectMemberDialog inflates through DataBindingUtil with select_member_dialog_layout. It observes viewModel.customerList with LiveDataObserver(this, 0) in place of customerEntities with CustomerObserver. That makes case 0 the live path, so it has to be correct.

For case 0 I cast to List<CustomerEntity>? so the adapter gets a typed list. I pass small handler objects that forward to dialog.onMemberSelected and dialog.onAddMemberClicked, not lambdas. The holder constructors probably expect a named listener type that a Kotlin lambda won't convert to cleanly; I still need to check their signatures and confirm that the handler classes exist with those names. For the preferences I write inline with sharedPreferences.edit().putString("startDate", …).apply() rather than bring back a wrapper for a single call. The very next line reads "startDate" back with getString. apply() updates the in-memory values before it persists, so that read still sees the fresh value.

The reviewManager is assigned from ReviewManagerFactory.create just before use, so !! on the request and on launchReviewFlow cannot throw in that flow. A null check would only hide a programming error. The `dialog.context as Activity` casts still throw if the dialog has been detached, as they did with mContext; I am not changing that here. The date logic stays as it is. The start date is written only when it is missing or empty, and it is rewritten only when dateCondition is above 30. A failed review request is still dropped without a message. In the doctor navigation case, getContentIfNotHandled() is still the one-time gate, and peekContent then reads the same arguments.

Beyond this file, SelectMemberDialog has to switch to DataBindingUtil and to customerList, and its binding type must match the new layout. I also have to check that customerList emits List<CustomerEntity>, because the cast is unchecked and a wrong element type would only fail when the adapter binds. CustomerObserver and the PreferenceUtils import then probably have no users left and can go.

Tests should pin down several behaviours. A customer list emission should give the recycler a fresh adapter whose member and add callbacks reach the dialog. The first successful rating should write startDate, a second one within 30 days should leave it alone, and one past 30 days should overwrite it. An Event should trigger navigation only once across repeated emissions. In the Boolean loader case, true should show the loading dialog and false should dismiss it. On the digest path, "msg" and "digest" should each be handled on their own when present.